The widget repository does not build cleanly against the public Sandwich and Timber APIs. Error responses are read through an unclear accessor and then cast to the `Error` data class. Logging goes through a call that is not Timber's error logger. The backend base URL is also hardcoded, so the app cannot point at a different server without editing this file. I want the repository to compile against the libraries' documented API and to log failures at error level. Error bodies should be turned into a code and message without a fragile cast. The backend address should come from one shared place.

Today `WidgetRepo` builds its Retrofit instance with the literal base URL ending in "/api/". Its `useToken` and `user` flows then switch on the `ApiResponse`. Success emits `result.data`. `Failure.Error` calls `result.a()` and casts the value to `Error` to log its code and message. Both failure branches call `Timber.c(...)` and then `onLoading()`. The names `a` and `c` are unclear and are not part of the documented Sandwich or Timber API. The file probably does not compile against the real libraries, and if it did, the log calls would not clearly be error-level.

The cast is the real weakness. If the payload is not an `Error`, `as Error` throws `ClassCastException` inside the flow. That exception reaches the collector and `onLoading` never runs. Sandwich already offers a public way to turn an error response into a domain object: `map` with a mapper. So I'll read the code and message through `result.map(ErrorResponseMapper)` and drop the cast. That keeps the mapping logic in one place for every repository. I'll use `Timber.e` for both the error log and the exception message, taking the message from Sandwich's `message()` extension. I prefer this over hand-parsing `errorBody` in each branch, which would repeat the same code in every repo.

For the base URL, I'll route the literal through `backendUrl(...)` from the shared module rather than reading a build config field here. That way the default address stays visible at the call site and one helper decides the effective value. Retrofit still needs a trailing slash, so whatever `backendUrl` returns must keep it. I still need to check that helper.

The service calls `widgetRepo().useToken(...)` and `getUser()` are probably declared as returning a nullable `ApiResponse`. With a nullable subject, the `when` over the sealed branches is not exhaustive without an `else`. Adding `!!` makes the subject non-null so the three branches cover it. It also means a null response would throw inside the flow instead of reaching `onLoading`. I should confirm the service signature and whether it can actually return null. `onLoading` stays on the failure branches only, and it still runs on an IO thread because of `flowOn(Dispatchers.IO)`. Callers that touch UI in it need to keep that in mind.

The same treatment is needed in the sibling repositories. `UploadRepo` and `CRepo` use the same cast-and-log pattern, and `UploadRepo` also configures OkHttp and Retrofit with unclear calls that need to become `connectTimeout`, `interceptors()`, `client`, `create` and so on. Tests should pin down several things:
- a `Failure.Error` produces the mapped code and message;
- `onLoading` is invoked exactly once on the Error and Exception branches and never on success;
- success emits the body unchanged;
- the Retrofit base URL equals what `backendUrl` returns for the default address.